Several Hilt activities, ChannelInfoActivity among them, extend their generated Hilt_ class, but nothing tells Hilt what that class should extend. Each one should sit on the app's common BaseActivity so that it builds and gets the shared base behaviour.

ChannelInfoActivity extends Hilt_ChannelInfoActivity under a bare @AndroidEntryPoint. The annotation gives no base class, so Hilt has nothing to place between the generated class and the framework. Without the Gradle plugin's bytecode rewrite, that probably means the generated parent is wrong or the processor rejects the class. Sibling activities show the same pattern and override BaseActivity members such as hasToolbar. Those overrides only resolve if the chain really runs through BaseActivity.

I could switch these classes to extend BaseActivity directly and rely on the plugin's transform. But the code base already writes Hilt_ superclasses by hand, so the consistent fix is to name the base in the annotation: @AndroidEntryPoint(BaseActivity::class). That also means importing com.tortario.qanda.baseapp.ui.base.BaseActivity in every file that lacks it. I still need to check ChatReviewActivity's reviewMode override, since it may belong to an intermediate base rather than BaseActivity. The check is that the project compiles and each activity is an instance of BaseActivity.